The visitors list crashes when it binds an item whose product picture list is empty: the first-picture lookup throws IndexOutOfBoundsException. Such items should still appear, with their text fields filled in and no picture loaded, so the list keeps working.

In onBindViewHolder the adapter sets the description, sales and stock text, then hands Glide the first entry of getProductPicList(), cast to String because the list's elements are not typed. When that list is empty, get(0) throws and the whole screen goes down. The comment above the call even admits this. The fix is to check isEmpty() first and pass null to Glide when there is no picture. As far as I know, Glide treats a null model as a failed load and clears the target, so a recycled ImageView won't keep the previous row's picture.

I could skip the Glide call entirely for empty lists, but then a recycled view would probably keep showing a stale image. Passing null avoids that. A null picture list, rather than an empty one, would still fail here. I'm not changing that, and where the list comes from still needs a look. The comment has to be updated to match. A test should bind an item with an empty picture list and check that it doesn't throw and that the image view is cleared. A second case should bind an item with pictures and check that the first URL is still the one loaded.